The code is full of casts that the compiler and IDE flag as redundant: view lookups cast to their view types, and HTTP observables cast to Observable<T>. They add noise and warnings. I want them cleaned out across the project without changing how anything behaves.

In EduNewsAdapter.convert, the image view goes to GlideUtils.loadImage through an explicit (ImageView) cast on helper.getView(R.id.iv_img). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadImage parameter and the cast does nothing. Once the cast is gone, the ImageView import is unused and should go too. The same pattern runs through other files: findViewById casts in MainActivity and LoadingDialog, including a doubled (ViewGroup) cast, and Observable<T> casts in every HttpMethods request method. I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source.

I still need to check that GlideUtils.loadImage has no overloads that would make type inference ambiguous. I also need to confirm the compile SDK makes findViewById generic. A build plus a quick look at the news list and its images loading is enough to confirm nothing changed at runtime.